When a model's assisted evacuation team lists an occupant in its assist order, and that occupant's spot falls outside its room's floor, building the simulation input should still go ahead. It should report exactly one problem that names the unplaceable occupant. The team's client order should hold only the occupants that were placed, numbered from zero with no gap. Nothing checks this today, so a regression could leave a stale entry, leave a gap in the numbering, or drop the error. Any of these would quietly corrupt the order in which helpers reach people. This case needs regression coverage.

The KB build goes through InfernoUtil.mkInfernoKB, which takes the model data, a Param from mkInfernoParam, and a list that collects SimError objects. For each AssistedEvacTeam it probably turns the team's PROP_OCC_ASSIST_ORDER list into a clientOrder map keyed by the inferno Occupant id. What happens when one agent in that list cannot become an Occupant is untested. I still need to read the team-conversion code to confirm how it skips the missing agent and how it numbers the rest. The test must hold whatever the correct behaviour is: one error, and contiguous indices for the occupants that remain.

I'm covering this with a test and not a narrower unit check on the conversion helper. The problem only shows up when the whole pipeline runs: agent placement fails, an error is recorded, and then the team's order is rebuilt from the occupants that survived. If I stub out placement, I lose the exact interaction that could break. So the test builds a real model with New.newModel and one room from the existing addRoom helper. It adds a team named "Helpers" to md.assistedEvacTeams and a Behavior "Assist" wrapping AssistOccupants(team). It creates three agents. The first is the helper, using the assist behaviour. The next two use the model's default behaviour and have ids 2 and 3. One sits at a point inside the room. The other sits at (150, 50, 0), which I expect to be off the floor of a room built with addRoom(md, 100). I should double-check that helper's geometry so the point really is outside and the other two really are inside.

The assist order is set to agents two and three, in that order. The ordering matters. If the bad occupant came first, a naive implementation could give the good one index 1, and the test would catch that. With the bad one last, the test instead catches a stale entry or an error that the build never records. Both failure modes are worth guarding, but one clear case is enough here.

The assertions are as follows. The error list has exactly one entry, and that entry's causeObjs is exactly the unplaceable agent, so the report points the user at the right occupant. Next, I find the placed Occupant by the name "Occupant 1". That name comes from the loop, which assigns names by list position, so the second agent gets it. Finally, the first team's clientOrder in kb.kb must equal a map of that occupant's id to 0 and nothing else. Comparing the whole map, not just containsKey, pins the absence of the bad occupant and the zero-based index together.

This needs imports for Occupant, AssistedEvacTeam, SimError and AssistOccupants. No production code changes alongside it.